In the cancellation status step, the local variable holding the change object's workflow item is named projWkspHdr, as if it were a project workspace header. It is really the change's workflow item. The misleading name makes the code harder to read and maintain, and it should be named for what it holds.

The cancel step reads the change object slot and casts its value to DCWorkflowXDItem. If that value is non-null, it takes the edit XDItem and passes it to ChangeManager.setChangeStatus with CANCELLED_STATUS. Behaviour is correct, but the local is called projWkspHdr. That name belongs to a different concept: ChangeManager uses projWkspHdr for an actual project workspace header. A reader could easily think the wrong object is being cancelled. I'm renaming the local to changeWorkflowXDItem and keeping the null check, the getEditXDItem call and the status call exactly as they are. Extracting a shared helper would be a bigger change than a naming fix needs.

The same misleading name appears in update_status, so I'm renaming it there too for consistency. In ChangeManager, the query counts are also named backwards: numChanges counts projects and numOfProjects counts changes. I'm swapping those names so each matches what it counts. The printed "Number Of Projects present is" text stays as it is. There is no behavioural difference to test. It is enough to confirm that the code compiles and that the cancel path still sets CANCELLED_STATUS when the slot has a value and does nothing when it is null.